The seed fallback in BoulderRunEngine still draws from the unclear `kq4` random type. The other game classes are moving to Kotlin's standard `kotlin.random.Random`. The default seed should come from the standard default generator so every random source in the app shares one type.

The synthetic constructor `BoulderRunEngine(long j, int i, a91)` checks bit 0 of the mask `i`. If the bit is set, it ignores `j` and seeds from `kq4.Default.j()`; if it is clear, it passes `j` through. `j()` is probably the long-producing draw. The same `kq4` type is being replaced everywhere else. `dx6.Q` now takes a `kotlin.random.Random`, and `MergeSeededRandom` now extends it. Keeping `kq4` here alone would leave a second random hierarchy that no longer fits the shared helpers. Wrapping or adapting `kq4` would only keep that unclear type alive, so I swap the import and call `Random.Default.nextLong()` directly.

The mask logic itself stays exactly as it is. Only the source of the fallback value changes. Any remaining references to `kq4` across the project still need a look so the old type can go. A test should pin down two things. With bit 0 clear, the supplied `j` must be used verbatim, so two engines built from the same `j` behave identically. With bit 0 set, construction must succeed and take its seed from the default generator.